On the message screen, a failed refresh request leaves the pull-to-refresh spinner running indefinitely. The app can also crash if a response arrives after the fragment has left its activity or its view is gone. Failed refreshes should stop the spinner, and late responses should be ignored.

Right now the request callback's `onError` only calls `super.onError(response)`, so nothing ever finishes the refresh on `binding.refreshLayout`. The success path calls `getActivity().runOnUiThread(...)` without checking the activity. Inside that runnable it uses `binding` directly. If the user navigates away before the network returns, `getActivity()` can be null and `binding` is probably cleared when the view is destroyed, so either call can throw.

In `onError` I'll get the activity, return if it's null, and on the UI thread call `finishRefresh(false)` when `binding` is still non-null, so the layout shows a failed refresh. On the success path I'll add the same activity check before posting and a `binding` null check at the top of the runnable. I check `binding` again inside the runnable because the view can be destroyed between posting and running. A test should cover an error response ending the refresh, and a response arriving after the fragment is detached not crashing.